In ScrollingText, the field that holds the result of the renderer's text wrapping is called charWidths. It actually stores the line layout, with element 0 being the line count. Readers take the name at face value and treat the array as per-character widths, so the field should get a name that matches its contents, with no change in behaviour.

Right now the constructor fills charWidths from renderer.wrapText(text, width, false) and reads lineCount from element 0. The draw path then passes the same array to renderer.drawText along with a line index. The comment on the field already says it is the line layout from the font with the count in slot 0. So the name is the only thing that's wrong. Anyone who reads the drawText calls and assumes widths per character will misread how lines are picked. I'll rename the field to lineLayout and leave the comment alone, since it now agrees with the name. The other option would be to keep the name and expand the comment, but that leaves the misleading identifier at every use.

The field is private, so only the declaration, the constructor assignments and the two drawText calls in the mirrorLayout and normal branches need to change. Other files are renaming BitmapFont and TouchMenu members in the same sweep, but nothing there touches this field. No test is needed for behaviour. It's enough that the class compiles and renders the same wrapped lines and line count as before.